The bring-a-friend rules screen has a participate button, but the app cannot yet tell the server that the signed-in customer accepts the promotion's terms. Customers need to be able to agree to the terms and then join the promotion from that screen.

Today StocksRepository exposes only getBringAFriendSubStatus, which forwards a Single<BringAFriendResponse> from StocksRemoteDataSourceApi. There is no path for the agreement call, so the rules presenter has nothing to call when the customer taps participate. The agreement is a POST whose only result that matters is success or failure, so a Completable fits better than a Single. The remote data source gets the call from authManager and puts it on the io scheduler with subscribeOn, the same way it handles the status request. The repository just forwards it without mapping, keeping the same thin shape as the existing method. The interactor then exposes it as a Completable to the presenter, not converted to a Flowable the way the status stream is.

Alongside this, StocksRemoteDataSourceApi needs the new abstract method and StocksRemoteDataSource needs its override. The AuthRequestInterface endpoint also still needs a look. The presenter drops AuthorizationInteractor and MobileServiceRepository, keeps UserInteractor, and takes BringAFriendRepository and StocksInteractor. A test should check that the repository passes the data source's completion and error through unchanged, and that the presenter moves to the promotion screen only after the call completes.